The binary presentation reader (slide deserialization, shape linking, charts, text formats, hyperlink export) is full of explicit casts that restate a type the compiler already knows. Examples are the results of ValueConverter.castTo, lookups in the typed slide-group and layout maps, and values handed to typed collections. The casts add noise, trigger redundant-cast warnings, and hide the real type flow. They could also mask a genuine type mismatch if signatures drift. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must not change.

Right now DeserializedSlide and several neighbouring classes wrap almost every typed lookup in a cast. `castTo(this.slideContainer, DomSlideState.class)` is cast back to DomSlideState. `getSlideGroups().get_Item(offset)` is cast to ConversionContext.SlideGroup, and then `.getSlides().get_Item(-1)` is cast to DeserializedSlide. `master.getLayoutSlidesByType().get_Item(layoutId)` is cast to LayoutSlide. `subSlidesByType.get_Item(slideType)` is cast to DeserializedSlide. `clientData.getAnimationInfo()` is cast to RecordType4116 before going into shapeBuilds, and `slidePersistAtom.getParentList()` is cast to SlideListRecord. The same pattern shows up in ContextLink, ChartBinder, EffectiveTextFrameFormat, ErrorBarsCustomLayout, BulletFormatImpl and HyperlinkConverter.

castTo takes a Class<T> argument and probably returns T, which makes every cast on its result redundant. For the collection lookups, the casts only make sense if the maps were once raw. I believe they are now parameterized: slide groups keyed to SlideGroup, sub-slides and layouts keyed by int. Before dropping each cast I still want to confirm that getAnimationInfo returns something shapeBuilds accepts and that getParentList's declared type is assignable to slideInfo's field. If either is wider, removing the cast won't compile, and then the right fix is the signature, not keeping the cast. In HyperlinkConverter the `(int)` on `oindex - 1` is only redundant if oindex is already an int. The `(String)` on `getSlideNames().get_Item(...)` relies on that map being typed to String. I'll check both.

I'm only deleting casts, not rewriting the lookups. I could restructure the slide-group access into a helper or replace castTo with plain instanceof checks, but that would widen the change and risk behaviour drift. Removing the casts keeps the generated code essentially the same, because erasure still inserts a checkcast where a generic value is assigned to a concrete type. Runtime semantics are preserved. In the slide-group chains I'll leave the leftover grouping parentheses around `getSlideGroups().get_Item(offset)`. They're harmless, and reformatting those statements isn't the point.

Null paths stay exactly as they are. castTo still yields null on a type mismatch, so the `hrec == null` check that throws "Wrong type of source HandoutContainer!" keeps working. So do the null checks on shape, storage, propertyStream, textAtom and picture. A few call sites already dereference the castTo result directly, such as `.points` and `.getChart()` in ErrorBarsCustomLayout and `getOrCreateDataPointByIdx` in ChartBinder, and they did so before as well. Dropping the cast doesn't change whether they can fail. In BulletFormatImpl.equals, the casts inside the isInstanceOf calls go away, but the `(BulletFormat) other` downcasts after the instance checks remain because they are real narrowing casts.

The same cleanup has to happen consistently across the other files that use these helpers. Otherwise the warnings just move elsewhere. Any file where a cast turns out to be load-bearing, meaning the source type is genuinely wider, has to keep its cast, and I'll note it rather than force it.

For verification, the main guard is the compiler. The module must build with no new errors, and the redundant-cast warnings for these sites should disappear. On the behavioural side, the existing conversion tests should pass unchanged. Useful coverage would be loading a binary deck with a handout master, composite masters where `cm4BinarySlideAtom` links sibling slides, slides whose layout reference resolves through getLayoutSlidesByType, and the single-layout fallback. Exporting a deck with slide-targeted hyperlinks would also help. Comparing the output before and after on such files should show no difference.